The request and response logging in the API class decides whether to build its detailed log lines by checking a bare numeric log level. That hides which level is meant and can drift from the logger's own level definitions. The check should use the logger's named verbose level so the intent is clear.

Both APIRequest and APIResponse guard their detailed logging with Log.isLevelLoggable((byte) 2) plus a null check on the request or response. Only when that check passes do they build a line with the method and URL, or with the zero-padded status code. The literal 2 is a magic number. A reader has to know the Log class's internal numbering to see that it means verbose. If that numbering ever changes, these two call sites would quietly gate on the wrong level.

The Log class already appears to expose named levels, so I'll pass Log.LOG_LEVEL_VERBOSE at both sites. I won't add a local constant in API, because that would just duplicate the level definition. I still need to confirm that LOG_LEVEL_VERBOSE has the value 2 and the type isLevelLoggable expects, so behaviour stays the same. A test should check that request and response detail is logged when the level is verbose and skipped when it is less verbose.